The site-selection listener interface used by the car rental address adapter has been renamed elsewhere in the project. The adapter still refers to the old `OnSiteSelectListener` name, so it no longer compiles. Update it to use the new interface name without changing how site selection behaves.

Today `CarRentalAddressAdapter` keeps a nullable field, `mOnSiteSelectListener`, typed as `OnSiteSelectListener`. `setOnSiteSelectListener` takes a Kotlin lambda `(site: Site) -> Unit` and wraps it in an anonymous object implementing that interface; the object's `onSiteSelected` forwards the site to the lambda. The interface is renamed to `SiteSelectListener` in another file, probably with the same `onSiteSelected(site: Site)` method, so both references here need the new type name. Renaming the field or the public setter isn't worth it: callers pass a lambda and never see the interface, so keeping `setOnSiteSelectListener` avoids touching them.

Any other file that implements or references `OnSiteSelectListener` still needs checking and has to move to the new name, otherwise the build breaks there. A test should set a lambda through `setOnSiteSelectListener`, trigger a site selection in the adapter, and check that the lambda receives the exact `Site`.